The notice detail bottom sheets read the cached notice JSON into a local with a terse, inconsistent name: `s` in the test-detail fragment and `str` in the danger-detail fragment. Both should use one descriptive name so the parsing code reads clearly and stays consistent across the two fragments. Behaviour must not change.

In onCreateView, the test-detail fragment fetches the cached notice via CacheUtil.getInstance().getDetailExtralContent() into a local called `s`. It then parses it with Gson into patInfo as a NoticeContentInfo. The comment above it says patInfo has to be parsed first because the header, initRecyclerView (for hosId) and getTestDetail all read it. The danger-detail fragment does the same thing but calls its local `str`. Neither name says what the string holds. I'm renaming both to `content`, which matches what the getter returns.

This is only a rename inside one method scope. I'm not pulling the fetch-and-parse into a shared helper, because a rename keeps the change minimal. Parse order, the Gson call and every later use of patInfo stay the same. No new test is needed; existing behaviour around notice detail display should simply keep passing, and it only needs to compile.